The API package's error and callback types have been renamed, so SelectMajorActivity and the other screens that call ApiRequests still refer to the old names and no longer compile against the current API. Each caller should use the renamed types so the app builds again.

In loadMajors, SelectMajorActivity passes an anonymous ResponseCallback<BaseBean<List<AllMajorBean>>> to ApiRequests.comprehensiveSearchMajors. Its onError takes an ApiError and shows error.getMessage() in a toast. The api package now names these types ResultCallback and ApiException. I want a pure rename here: same generic parameter, same onError body. A type-alias wrapper or a deprecated subclass named like the old types would only hide the inconsistency, so I won't add one. One thing to check: error.getMessage() should still be there, which it probably is if ApiException extends a standard exception, but I'll confirm.

The same swap of imports and callback types is needed in FindMajorActivity, FindMajorActivityV2, TikTok3Activity, the Special fragments, VideoFragment, PurchaseDialog and any other caller. No behaviour should change. A project-wide search for the old names makes sure none are left, and a full build is the real check. Beyond that, a quick manual check that an error still shows its toast is enough.